The two inflate helpers in TypedViewHolder each store the new holder in a local variable and then return that variable. The variable adds nothing. As part of a wider cleanup of leftover clutter, these factories should read as plain direct returns, with behaviour unchanged.

Both static inflate methods do the same thing. They inflate the layout into the parent with attachToRoot false, build a TypedViewHolder, keep it in a local named typedViewHolder, and return it. The first passes the layout id as the type. The second takes an explicit typeId. The local is never read except by the return. Dropping it shortens both methods and matches the style used in the related cleanups, such as returning sha.digest() directly elsewhere.

I considered going further, for example having the layout-only overload delegate to the typeId overload, since they differ only in the second argument. I'm keeping this change purely cosmetic instead, so the constructor arguments stay exactly as they are and nothing about which id becomes the type can shift. There are no edge cases, because object creation and return order are identical. If a test exists, it only needs to confirm that each overload still returns a holder whose type is the layout id or typeId respectively. Callers need no changes.